The video list's play button icon is set from a raw numeric resource ID when playback starts. It is unreadable, and it silently breaks if the generated resource IDs shift. The icon should be referenced by its named drawable, so the playing state keeps showing the right image.

In VideoPreparedListener.onPrepared, the code starts the video, then sets ivPlay with setImageResource(2131231595). That literal is a generated R value written in by hand. Nothing ties it to a drawable, so any rebuild that reorders resources can point it at a different image, or at no image. The fix is to use R.drawable.ic_player_play_bt_playing, which needs an import of com.galrora.xqmfct.R. Since the listener lives in package app.play, the class is not picked up automatically.

I am doing the same cleanup in the sibling VideoCompletionListener, whose icon becomes R.drawable.ic_player_play_bt_pause, and in the other places that use literal IDs. That keeps the two play-state icons consistent. The start, progress and isShow logic stays as it is. A test, or a manual check, should confirm that ivPlay shows the playing drawable after prepare and the pause drawable after completion.